The device type is still called `DeviceInfo2` in navigation contracts and fragments, and the name says nothing about what it is. It should appear under a clear, consistent name everywhere it is used: the sharing contract, the device-add contract, the attendance and live-play screens, and the cloud host device map. That way the service APIs read plainly and agree with each other.

`ShareReactService` exposes two device-taking `gotoShareDevice` overloads: one takes a whole device, the other takes a device plus a chosen list of `CameraItem` channels. Both declare the device parameter as `DeviceInfo2`, and the file imports that type from `unnamed`. The same type turns up in `AddModuleNavigateService.openAddDeviceWithParams` and its implementation, in `AttendanceDeviceListFragment`'s callbacks, in `EntLivePlayFragment`'s field, and in `CloudHostManager.buildDeviceMap`. This is a rename of a shared type, so I change the import and both overload signatures here to `DeviceItem`. The string overload stays as it is.

Renaming is better than adding a typealias, because an alias would keep both names alive and defeat the clean-up. Implementers override the interface's methods, so every implementer has to be updated to the new parameter type in the same change or it will not compile. The same goes for the `EntranceActionListener` overrides and the casts in `CloudHostManager`. Other callers and implementers still need a look. A compile of every module is the main test. I will also run a quick check that both share overloads still resolve with a device and with a device plus a channel list.